In the summary view, the footer table's columns do not line up with the body table's columns when the view first appears. They only fall into place after the user resizes a column or changes a margin. The footer should match the body's column widths from the start, so the totals sit under the right columns.

In Smistamento, the summary body table's columns are already packed to their widths before summaryTableSelectionListener is registered as a column model listener on summaryBodyTable. That listener is probably what copies the body widths onto the footer whenever a column margin changes. Because it is registered after the packing, no event ever reaches it for those initial widths. The footer keeps its default sizing until the user drags a column.

The simplest fix is to call the listener's columnMarginChanged once, right after registering it, with a ChangeEvent whose source is the body's column model. That reuses the existing sync logic and writes no second copy of it. Reordering the setup so packing happens after registration would also work, but I would need to check more of the surrounding code, and I'm not sure packing fires a margin event at all. I also need to check that columnMarginChanged doesn't depend on state that is still unset at this point, such as the footer model being filled. A test should check that each footer column's width equals the matching body column's width right after construction, with no user interaction.